When an RMCP+ session negotiates an integrity algorithm (HMAC-SHA1-96, HMAC-MD5-128 or MD5-128), incoming packets are never actually checked against their trailing auth code. The per-algorithm checks always report success, and callers ignore the result anyway. A corrupted or altered reply is therefore decrypted and handed to the rest of the stack as if it were valid. Received packets should be verified against the session's negotiated integrity algorithm, and any packet that fails should be dropped in every receive path: synchronous send/reply, plain receive, packet resolution and the SOL observer.

Right now every received packet goes through checkReceiveAuthCode, but nothing looks at the returned boolean. The two send loops, receive(), ResolvePacket and update all call it as a bare statement and then go straight into decryptPayLoad. Even if they did read the result it would not matter, because checkRecvAuthCode_HMAC_SHA1_96, checkRecvAuthCode_HMAC_MD5_128 and checkRecvAuthCode_MD5_128 are stubs that return true. That gives two separate gaps: the checks compute nothing, and their callers never act on them.

For the checks themselves, the integrity data of an RMCP+ packet begins after the four-byte RMCP header and runs up to the auth code. I'll add a shared helper that takes the payload and the code length: 12 bytes for HMAC-SHA1-96, 16 for the two MD5 variants. It returns bytes 4 through length minus codeLength, or null when the packet can't carry a code. That happens when it is shorter than 18 plus codeLength, or when the authenticated bit (0x40) in the payload-type byte at offset 5 is clear. A packet without that bit under a session that negotiated integrity should fail, not pass. The HMAC variants run HMAC_SHA1_96 or HMAC_MD5_128 over that data with rmcpPlusSession.K1. MD5_128 places the password, zero-padded to 20 bytes, on both sides of the integrity data, following the same padding pattern the outgoing path probably uses in finalSignAuthCode. I still need to confirm that against the signing code, including the K1 argument passed to MD5_128.code. A second helper then compares the computed code with the trailing bytes using MessageDigest.isEqual and Arrays.copyOfRange. That keeps the comparison length-aware and avoids hand-written loops.

Callers have to respond to a failure in a way that fits each one. In the two synchronous send loops, a failed check should act exactly like a missing reply, so I'll fold it into the existing condition alongside sendPacket and the null result. The packet then bumps the session sequence, re-encrypts and retries, and the retry counter bounds the attempts. In receive() a bad packet returns null, just as a failed receivePacket does. ResolvePacket and the Observable update handler simply return without decrypting or dispatching. I considered throwing an exception instead, but none of these paths throw for a bad reply today. Reusing their existing "nothing usable arrived" branches keeps the behaviour predictable for callers.

The short-circuit order matters in all of these. The null check on udpSocket.result has to come before checkReceiveAuthCode, and the check has to come before decryptPayLoad, so we never index into a missing or truncated buffer. The length guard in the helper also protects the later arraycopy at offset 14 for anything that reaches it through these paths. What checkReceiveAuthCode does when the session negotiated no integrity algorithm still needs a look. It should presumably keep returning true, so unauthenticated sessions keep working.

Other code probably depends on this too. Any other caller of checkReceiveAuthCode, or of the per-algorithm methods, should be reviewed, because they now really can return false. The session's K1 must be populated before the first authenticated reply is checked. If anything checks replies during session setup, before K1 exists, that ordering has to be confirmed.

Tests should build a packet with a correct trailing code for each algorithm from a known K1 and password, and assert that it is accepted. Flipping one byte in the integrity region or in the code should cause rejection. A packet with the 0x40 bit cleared, and one shorter than 18 plus the code length, should each return false without throwing. On the calling side, a send whose replies all fail the check should retry until retry runs out and increment the session sequence each time. receive() should return null on a bad packet, and update() should not notify observers.